While walking around the map the player has no menu: the menu soft key does nothing, so the status page, the bag, the equipment page and quest list can't be reached. Items can't be used from the bag and gear can't be put on, and nothing happens on a tap. Leaving for the title also leaves the old map's actors and overlays behind. The soft key in play should open the status page and back should resume play. While open, the menu should draw and update each frame, and taps on its cells should work. Taps in play should steer the hero, and going back to the title should clear the scene.

Right now `tick` reads keys and goes straight into the `gameState` switch. In state 4 it always calls `updateWorld`, so the menu key is never looked at. `paint` only knows the scene drawing for state 4 and the other screens. There is no pointer handling on the canvas at all. `clearScene` and `setGameState` are near-empty: the first does nothing, the second just assigns `gameState`. The constructor loads actors but never sets up `InventoryMenu`'s UI or images, and it never fills `buttonTable`, which the menu's pointer code indexes.

I'll make the open menu own the frame. When `InventoryMenu.currentState` is not -1, `tick` calls `refreshState` and returns, and `paint` calls `drawStack` and returns. This check sits ahead of the `gameState` switch, not as another case inside it. The menu has a stack of its own, and whichever screen is under it should freeze. `pushState` probably moves `gameState` to a menu value too; the status-page test expects 5. In state 4, a just-pressed 4096 pushes state 0; otherwise the world updates as before. `setGameState` pops every menu state before it assigns. That way a scene change, such as a death or a jump to the title, never leaves a stale menu drawing over the new screen.

For taps, `buttonTable` rows are tag, x1, y1, x2, y2, an unused slot, and entry. I could write all the coordinates as literals, but the menu already knows its own layout through `getRects`. So I take the main menu's five cells from rect 11 of layout 1. The quest list spans from its first rect to the bottom of its third. The box buttons come from layouts 512 and 513, and the map picker's four slots from 131072. Then the zones follow the layout if it ever moves. The soft keys and the dialog's two answers have no rects there, so they stay fixed at 136–176/0–40 by 200–220 and at y 136–156. Both the constructor's `initUi` and `loadImages` must run before the table is built, since `getRects` depends on them.

The awkward part is releasing. A tap goes through `handlePointer` while the menu is open, or `hero.handleTouch` in play, and it may set bits in `heldKeys`. On lift I must clear only those bits, not keys the player is holding on the keypad. So `pointerPressed` records the newly set bits in `touchKeys`. `pointerReleased` clears just those bits and re-enqueues the rest, the same way `keyReleased` does. `clearScene` unlinks every actor by setting its `slot` to -1, then empties `firstActor` and resets `mapReady`, `barShown`, `speechBubble` and `activeTarget`.

Elsewhere, the menu's pointer case for the main cells compares and sets `tabIndex` where it means `actionIndex`, and that needs fixing. The handler calls `CMIDlet.gameWorld.keyPressed`, so the test harness's `Play` must set `CMIDlet.gameWorld` to its world. The emulator runner should load each test in a fresh class loader, not each class. Then statics such as `heldKeys` and the menu stack start clean, and `Play` no longer has to reset them by hand.

Tests should cover these cases. The soft key gives `currentState` 0 and `gameState` 5, and back restores -1 and 4. Using a herb from the bag heals 30 and uses it up. Equipping a weapon raises attack, while one above the hero's level is refused and lands on the refusal state. The diving kit cannot come off under water.